The registration observer still parses its server response through the old JSON helper. The rest of the account and login flow already uses, or is moving to, the shared JSON utility. Registration should use the same one, so the module relies on a single JSON entry point and the old helper can eventually go.

RegisterObserver.onNext takes the raw result string and deserializes it with JsonUtils.fromJson and a RegisterResponseTypeToken type. It casts the result to RegisterResponseBody and then writes the region code and region text into ConfigStore.appConfig. The other account observers (the verification-code login and send observers, the success observer and the user-list handler) are moving to, or already use, app.json2.Json. This observer would be the one left importing app.core.data.json.JsonUtils. That keeps the old dependency alive for no reason.

The smallest fix is to swap the import and the call, and keep the TypeToken and the explicit cast as they are. That way I do not have to rely on a generic fromJson signature here, even though another observer calls one. I assume Json.fromJson accepts a String and a Type, since the neighbouring code calls it that way. A test should check that a sample register response still deserializes into RegisterResponseBody with the same fields. I should also search for any remaining JsonUtils imports.